Visibility calls across the app pass the raw integers 0 and 8 to setVisibility. Readers need comments to decode them, and a wrong number slips through unnoticed. Code that sets views visible or gone should state plainly which it means, starting with the delete-tag confirmation in app.audio.download.

In DeleteTagListener, after a bookmark is removed from its group, emptyView gets setVisibility(8) while any group remains and setVisibility(0) when none do. A comment opens by saying that 8 is GONE and 0 is VISIBLE. The logic is fine. The problem is that the literals mean nothing on their own, and the same pattern repeats in many listeners, dialogs and loaders. I'll use View.GONE and View.VISIBLE, which hold the same values, so behaviour cannot change. That means importing android.view.View here and trimming the comment to the part that still says something: the check counts groups, not children, so the empty view stays hidden even when every group is empty.

Other files, such as the Quran bookmark listener, the dialogs and the loaders, get the same swap, with imports added where View is not already imported. I'm not touching the branch conditions. There is nothing new to test. Existing coverage of the empty-view toggling should pass unchanged, and that is what confirms the constants match the old numbers.